The match tests read GameCanvas state through fields whose names have nothing to do with what they hold. The per-team statistics table is called cellCounts. The shot slider's visibility flag is called dragging. The knob and bar positions are called colorC and colorD. Anyone reading a failing test has to guess what is being checked. The tests should refer to these values by names that say what they are, so that the shooting-slider and match-statistics checks read plainly and keep working once GameCanvas is cleaned up.

MatchTest reads and writes GameCanvas statics by string name through Phone.get, Phone.set and Phone.b. Four spots use misleading names. The shot-count checks read the two-by-twelve short array "GameCanvas.cellCounts" and count shots from index 0 of each team's row. The slider test checks "GameCanvas.dragging" to confirm the slider is up. It then moves the knob to the bar's left end by copying "GameCanvas.colorD" into "GameCanvas.colorC". Piece computes the aim from exactly these values: rangeStart plus the span times (knob minus bar) divided by colorF. So setting knob equal to bar pins the aim at rangeStart.

I am renaming these fields in GameCanvas and Piece to matchStats, sliderVisible, sliderKnobX, sliderBarX and sliderScaleWidth. Alongside those go the projection outputs, used by Actor and elsewhere, that become projectedX and projectedY. Because the tests look fields up by string, the compiler will not catch a stale name. I have to update every string in MatchTest to match, or the lookups will probably fail at run time. The assertions themselves stay the same. Shots rise after a charged shot, the range covers the posts at y ±9216, and at least one shot is recorded over a full match. Only the names change, so the tests still pin down the same behaviour. Other test files that use these strings still need a look.